The reward-per-row screen in the stacker game does not compile. The reward text in `RewardPerRow` sets its font weight to `FontWeight.e`, which is not a valid weight. The module needs to build, and the reward label should show in a light weight.

In `RewardPerRow`, each reward is drawn as a `Text` in colour 0xFFBB8B2F at 24.dp converted to sp. Its font weight is `FontWeight.e`, which is not one of the Compose `FontWeight` constants, so the file fails to compile. Other modules in the project are also moving from opaque single-letter references to the real Compose names, such as `FontWeight.Bold` and `FontWeight.Medium`, so this fits that cleanup. It is unclear which weight was meant. A plain, thin figure suits a per-row reward, so I am choosing `FontWeight.Light` instead of Normal. I am also importing `androidx.compose.ui.unit.times`, which the Dp arithmetic elsewhere in this file probably needs, since a missing operator import would be a second compile error.

The main check is that the module compiles. After that, a screenshot or preview test of `RewardPerRow` should confirm the reward text renders in the Light weight with the same colour and size as before.